Media type keys in the tour app are short ad-hoc strings like "360", "video" and "image". The CMS describes media with mime strings such as "video/360", "video/mp4" and "image/png". Because of that, CMS items don't map to the right type and end up unknown or showing the wrong icon. The type keys should match what the CMS sends.

VideoType pairs a string key with a drawable. VIDEO_360 uses "360" with icon_360. VIDEO uses "video", IMAGE uses "image", and UNKNOWN uses "unknown", and all three of those show btn_play. Those keys don't match the mime strings the CMS delivers, so any lookup by string probably misses and falls back to UNKNOWN. I'll change the keys to "video/360", "video/mp4" and "image/png" rather than add a translation layer, so the enum itself is the mapping. I'm also renaming the constants to VIDEO_VR, VIDEO_MP4 and IMAGE_ORIGINAL so they read like the mime types they stand for. UNKNOWN stays as it is, and each type keeps its drawable.

The rename breaks every reference to VIDEO_360, VIDEO and IMAGE, so I need to update callers elsewhere. I should check whether any stored or serialized values use the old keys or enum names. An image sent as anything other than "image/png", such as jpeg, won't match and will probably become UNKNOWN. A test should map each CMS mime string to its constant and drawable, and check that unrecognized strings resolve to UNKNOWN.